OrderApi adapts an ActionHelper.ActionCallback<OrderOrderMeta> to an OrderActionCallback in three places: the order-status update that sets the order to processing and dealt, the convenience loadOrder(String, OrderActionCallback), and the method that saves an order and copies its "id" into "orderId". Each place carries its own identical anonymous class that forwards onBegin and passes the exception and result on to onResult. Any fix or change to that forwarding has to be made three times, and the copies can drift apart. I want one shared adapter, with the behaviour each caller sees left exactly as it is.

In each of the three places, an anonymous ActionHelper.ActionCallback<OrderOrderMeta> forwards onBegin to the OrderActionCallback, and handle(e, result, tag) calls onResult(e, result) and drops the tag. The copies differ only in the parameter name: one of them calls the result "order". The logic is the same everywhere, so this is plain duplication, not three variants.

I'll add one static package-private factory to OrderApi that takes the final OrderActionCallback and returns this adapter. Each call site then passes that factory's result where it used to build the anonymous class. I'm choosing a factory over a shared field or a named inner class. The adapter has to capture its own callback, so a single instance can't be reused, and a static method is the smallest way to express that. It also needs no OrderApi instance. The forwarding stays in the same order, onBegin and then onResult, and the tag is still ignored, so the adapter keeps no state beyond the callback it captures.

Callers need no changes, since the public signatures stay the same. There is no null check on callback now, and I won't add one. A null callback fails the same way it does today, when onBegin is first invoked. The other callback adapters in this file, such as OrderLoadCallback, take different types, so I'll leave them alone. A small unit test should check the adapter: calling onBegin reaches callback.onBegin, and handle(e, result, tag) reaches onResult with the same exception and result, whatever the tag is. Because the factory is package-private, that test can live in the same package.